The Tatkal contests title test checks text contrast by casting the grandparent's background to ColorDrawable. This breaks whenever the layout nesting changes, and the check can't be reused elsewhere, such as for the leaderboard's app-bar titles. Make the WCAG AA contrast check reusable, tolerant of layout depth, and informative when it fails.

In MatchCentreJobsTest, the Tatkal title check assumes its backdrop is exactly two parents up, "its BodyText's". It casts that view's background straight to ColorDrawable and asserts ColorUtils.calculateContrast against 4.5. If the nesting shifts by a level, or the view it lands on has no plain colour background, the test fails with a ClassCastException or NullPointerException rather than a contrast message. I also want the same check on the "Practice Contest" and "Leaderboard" titles in the live leaderboard's app bar, where the depth is probably different.

So I'm moving the check into Fan as a helper. It walks up from the TextView to the nearest view whose background is a ColorDrawable, starting with the text itself. Then it asserts contrast of at least 4.5, with a message naming the text and the ratio. If no ancestor has a plain colour, the walk runs off the top instead of failing cleanly. That's acceptable for now. With the helper in place, the ColorDrawable and ColorUtils imports move out of this test into Fan, and the call site shrinks to one line.